The platform handler code that loads the MarsPlatform XML config is hard to read. The shared static map holding each tag's attributes has a name that only says it is a map of maps. Local variables carry leftover prefixes such as "local" and "m". Share callbacks send a bare message id of 82 rather than a named constant. Small temporaries exist only to be tested once. I want the names to say what they hold, and the magic number replaced by its named constant, with no change in behaviour. The reflection helper and the tests that touch the field must still compile and pass.

Today MPlatformHandlImpl keeps a public static HashMap of HashMaps called mapHashMap. Its constructor replaces that map every time, and getXmlData clears and refills it. Each start tag other than the root MarsPlatform tag, and other than unnamed tags, is stored under its tag name, mapped to its trimmed attributes. A repeated tag name overwrites the earlier entry. loadLocalHashData reads from this map, and MPlatformReflect.getMPlatformList iterates it to match class names by suffix. The name mapHashMap describes only the type. I am renaming it to platformAttributes, because it is the per-platform attribute table. The renamed local attribute map becomes attributes rather than mHashMap.

The other renames follow the same idea. localXmlPullParserFactory becomes parserFactory. In getMPlatformArray the result array mPlatform becomes platforms, which stops it reading like a member field and like the MPlatform type. In startThread the getxmlRet flag is only tested once, so I call getXmlData directly in the if. The branch logic stays the same: start the thread on success, otherwise stop it. I update the comments that mention the field so they do not point at a stale name. In MShareSDK the isChecked temporary gets the same treatment around checkArgs.

I am renaming rather than wrapping the field in an accessor, even though code outside the class reads it directly. An accessor would be the cleaner design, but ThirdLoginShareTest assigns the field to null through plain static access to reset state. Changing the field's visibility or shape is a bigger change than this cleanup calls for. Keeping it a public static field, with the new name, leaves every caller's semantics alone. I just have to touch each reference.

The references to update are known. In MPlatformReflect, getMPlatformList iterates entrySet, and a comment in getMPlatform mentions the field. In ThirdLoginShareTest, the reset nulls the field. In the getMPlatformList debug log the (String) cast on entry.getKey() is redundant inside string concatenation, so I drop it. The output text is unchanged. startPlatformHandlThread builds a temporary and then copies it to mPlatformHandlThread. I assign the field directly and call startThread on it. The method is synchronized and the null check is unchanged, so ordering between callers does not change. I still need to make sure mPlatformHandlThread is declared with a type that exposes startThread, which it probably is. In MPlatform the callback branches send message id 82 with various type values. I switch them to ZTConsts.QUADANIA_SHARE and add the import. I still need to check that this constant really equals 82, or the callbacks would go to a different handler.

There is one edge case around the static being nulled. After the test sets the field to null and clears mPlatformHandlThread, the next accessor builds a new MPlatformHandlImpl. Its constructor reassigns the map before getXmlData calls clear, so no null dereference appears. That ordering is the same as before. The tag rules are not touched: the root tag is skipped, unnamed tags are skipped, the last repeated tag wins, and values are trimmed. getMPlatformArray still returns null, not an empty array, when no platforms qualify.

For tests, the existing ThirdLoginShareTest reset path should still produce the same sorted platform names through getAfterSortList once it refers to the new field name. A useful extra check is that loadLocalHashData returns the same trimmed values for a known tag. Another is that the share callbacks still arrive on the message id the listeners expect. Both pin down that this is a pure rename with no behaviour change.